The typography decoration lambda keeps its text style under a local, project-specific style type, not the Compose `TextStyle` that the rest of the UI uses. Styles passed into it should be Compose text styles, so they line up with callers and with the other composables that carry a text style.

Right now `TypographyDecorationContent` declares its `$typography` field, and the matching constructor parameter, as `TextStyleSpec`. The surrounding classes are moving to `androidx.compose.ui.text.TextStyle` for their text-style fields: the chip content lambda, the top app bar lambda, the heightInLines inspector, `ResolvedTypefaceState`, `DecorationContent`, and the `textStyle` helper in `LocalTypography`. That leaves this lambda as a holdout. If `LocalTypography.textStyle` now returns a `TextStyle`, whatever builds this lambda from it would hit a type mismatch. I'll change the field and the constructor to `TextStyle` and add the import, and leave the color, content, changed and default fields alone.

Renaming the old class or adding a conversion step would keep two types for one concept, so I won't do that. I still need to check every call site that constructs `TypographyDecorationContent`, and whatever code reads `$typography`, probably a text-style provider. There is nothing to test at runtime beyond compiling. A check would simply confirm that the given style reaches the content unchanged.